The HTTP response listeners in the SDK's payment and account flows use the meaningless parameter name paramString for both the JSON reply and the error value. Readers can't tell at a glance what each callback receives. The Google Pay bind-info listener should name these parameters after what they carry, with matching Javadoc and comments. Its behaviour must stay exactly the same.

In the Google Pay bind-info response handler, onResponse takes a string it logs and parses into a map with JSONUtil.getStringMap. onError takes a string it logs and then passes to FennoLorSDK.getResourceString to build the error dialog. Both are called paramString, so the Javadoc @param lines and the inline comment in onError have to spell out what the value is. I'm renaming the onResponse parameter to result and the onError one to errorCode. The onError comment already says the value is used as a resource name, so errorCode fits that use.

This is a pure rename, so I'm not touching the parsing, the dialog closing or the retcode handling. The Javadoc @param tags and the comment that names the parameter need to change along with it. The sibling listeners, such as the Flexion bind-info and guest-bind handlers, get the same names, so the whole family reads the same way. Nothing outside can observe the change, because Java parameter names aren't part of the override contract with HttpResponseListener. A test only needs to confirm that the class still compiles and that onResponse still logs and parses, and onError still logs and shows its dialog, as before.